The step-expand and step-fold binding classes in the databinding package, including LayoutSolvingStepExpandItemForAiChatV2Binding, implement an interface whose name, a_2, is unclear, and they look up children through a views.ViewFinder helper that takes its arguments in id-then-view order. That does not match the standard AndroidX view binding contract that the rest of Android tooling expects. These bindings should be real ViewBinding implementations that use the standard child lookup. Callers can then treat them like any other generated binding. The set of required children and the root type each class expects must not change.

Today this binding implements a_2, an interface whose name tells me nothing. Its inflate path finds each required child with ViewFinder.findChildViewById(id, view). The checks run in order: ivStepPre as an ImageView, latex_view_text1 and latex_view_text2 as LatexTextView4, richTextView2 as a TextViewPlus, richtext_view as a RichTextView, and vearrow as a VerticalArrowV2. While it goes, it records the current id in missingId. Only when every check passes does it cast inflate to ConstraintLayout and build the binding, which keeps nothing but the root.

What I want is for these classes to sit on the AndroidX contract, androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById doing the lookups. I don't want to keep the private helper or wrap it. ViewBindings is the standard lookup that view binding classes use, so switching to it removes a dependency nobody else understands. The catch is that its signature is (View, int), the reverse of the current helper. Each call has to swap its arguments, not just change the class name. Both parameter types are distinct (int against View), so a call left half-converted won't compile. I'll still check each site by eye.

The same edit has to go into the sibling bindings in the package: LayoutSolvingStepExpandItemV2Binding, LayoutSolvingStepFoldForAiChatV2Binding, LayoutStepByStepExpandOptionBinding and LayoutStepByStepExpandOption12Binding. In the last one the lookups run on the view passed to bind, not on an inflated view. Other files probably still import views.ViewFinder or K3.a_2, so I need to search for them. Any code that holds these bindings through the a_2 type needs a look too, because it may now need ViewBinding instead. I'll keep the per-class quirks as they are, such as richTextView2 having to be a TextViewPlus here while the V2 binding accepts any TextView. Keeping them is what preserves behaviour.

A test should inflate each layout and confirm the binding is an instance of ViewBinding with the expected root. It should also check that a layout missing one required id fails at that id, which shows the missingId sequence is unchanged.